The screens class that draws the post comments, the notification list and the "HLEDIŠTĚ" reactions sheet no longer builds against the rest of the app. It refers to the reactions sheet and reaction users by names they do not have, calls the admin check as a function when it is a property, and treats the notification list as untyped items. The class should compile again and behave as before. The sheet must still group reactors by type, most common first, and filter by the selected type. The notification section must get properly typed notifications.

Today `ContentLambda2` imports `ReactionSheet` from `app.discussion` and calls it with `title`, `reactionCount`, `groupedReactions`, `reactionUsers`, `selectedType` and `onTypeSelected`. The sheet it needs lives beside `ReactionUser` in `app.feed2`, and that one takes `label`, `count`, `uniqueReactors`, `reactors`, `activeFilter` and `onSelectFilter`. `isLoading` and `onDismiss` keep their names. The grouping and filtering code reads `it.type` and `it.uid` on `ReactionUser`, but that class exposes `reactionType` and `userId`. The comments section calls `user.value?.isAdmin()`, while `isAdmin` is a property. Each of these is a plain mismatch with the real API, so the file fails to compile.

The fix is to line the call sites up with the real APIs rather than add adapters or keep the `app.discussion` sheet alive. Wrappers would only hide the mismatch. I keep the logic exactly as it is. `groupedReactions` still groups by reaction type in first-seen order, maps each group to its list of user ids, and sorts by group size, largest first. `visibleUsers` still shows everyone when `selectedType` is null and only the matching type otherwise. Dismissing still hides the sheet and clears `userInfo`. One edge case needs care: ties in group size. The sort must stay stable on groupBy order, as the comment in the code says, so I do not change the sort.

In `renderReactionsSection` the notifications capture is cast to `State<List<Any>>`. I narrow it to `State<List<AppNotification>>` so the rows can be drawn with the shared `NotificationRow` from `ArticleEntry`. That means `ArticleEntry.NotificationRow` has to drop `private`, and the notification screen there moves its top bar and empty state into `app.ui`. The cast stays unchecked, so a wrong capture still fails only when an element is used. The note that case 9 expects the Scaffold's inner padding as scope is unchanged. I also need `androidx.compose.ui.unit.times`, probably for multiplying a number by a `Dp` somewhere in the layout. I should check that the wildcard-free imports still resolve once the `app.ui` and `app.ui.article` pieces exist.

The main check is that the module compiles. Beyond that, a test of the reactions sheet should give it a handful of `ReactionUser`s of mixed types. It should assert that `uniqueReactors` is ordered by count, that picking a filter narrows `reactors` to that type, and that clearing the filter restores the full list. A notification test should confirm that typed `AppNotification`s render through the shared row.